The chapter-purchase screen (ChooseBookChapterForBuyActivity) no longer builds against the current data-binding layout, user storage and chapter model. The "select all" flag, the summary title, the user, the click handler and each chapter's checked state are all reached by names that do not match what those classes now offer. The screen needs to compile again and behave exactly as before. Ticking chapters updates the price summary, with VIP and non-VIP prices. The select-all button toggles every chapter. Paid and free chapters never count toward the total. Other activities built on the same bindings need the same fix.

Right now the activity sets up UserProfileBinding2 with Kotlin property syntax: `clickHandler`, `isAllChecked` and `title`. It reads the user through `SPStorage.getUser()` and marks chapters with `chapterBase.checked`. The binding for this layout now probably declares its variables differently. The select-all state appears to live in a variable named `followed`, reachable through `setFollowed` and readable as `mFollowed`. The title and click handler look as though they are reached through explicit setters. `SPStorage` looks like it now exposes `user` as a property, and `ChapterBase` looks like it calls the flag `isChecked`. I still need to confirm each of these names in those classes before relying on them. The sibling activities (CatalogsActivity, SubCommentsActivity, BookCommentsActivity, FansRankActivity) need the same kind of fix.

I'll call the setters directly rather than keep property syntax. Kotlin only maps `x = ...` onto a Java setter when there is a matching getter. For `followed`, reading back goes through the `mFollowed` field rather than an `isAllChecked` or `getFollowed` accessor. So property syntax would not resolve there, and using setters throughout keeps the screen consistent. The large `when (checkedCount)` expression becomes the argument to `setTitle(...)`, so I need to close that call carefully after the block.

Behaviour has to stay the same. Select-all reads `mFollowed!!` and flips it. This holds only because `initView` calls `setFollowed(false)` before any click, and I'll keep the comment saying so, using the new name. The per-item handler still skips chapters that are paid or free. It still re-sums every checked model, sets the title to an empty string when nothing is checked, and then pushes `allChecked` into `setFollowed`. The VIP branch still uses `SPStorage.user.vip!!`. It would still throw for a user whose `vip` is null, exactly as the current code does.

Tests should cover the flag and the totals. Pressing select-all once should set the flag to true and check every eligible chapter, and pressing it again should clear both. Checking no chapters should give an empty title. For a VIP user, the title should start with the discounted total formatted to two decimals. Paid and free chapters should never become checked or add to the price.